The paging list and arrangement callbacks class no longer builds, and it is hard to follow. Its five-argument entry point does not match what the function interface it implements expects, so it does not override anything. One composer call cannot infer its type argument. The `I` call on item content is not resolved. The item bodies also reach into helpers with unclear names for the full-width background colour and the first-item modifier, rather than the app's own theme and details code. I want it to compile, keep the same per-`kind` behaviour, and read in the app's own terms.

`PagingLambdas` extends `Lambda<Any?>(5)` and picks its behaviour from `kind`. The five-argument entry point takes the scope, index, content and composer, plus the changed flags as a `Serializable`. It always returns `fd.k_2.a`. Today that entry point is declared as `override fun t(...)`. The class implements a five-argument function interface, so the override probably has to be called `invoke`. With the name `t` there is nothing to override, and the class fails to compile. I'll rename it to `invoke` and keep the signature and the dispatch on `kind` as they are. Any caller that reaches this method as `t` directly will need a look, because it will stop resolving.

Two more compile problems sit in the branch that calls `o.a_2.q` with `h0.p2_2(composerImpl)`. First, `p2_2` is generic, and here nothing fixes its type parameter, so inference fails. Giving it `<Any?>` explicitly settles that without changing what is passed. Second, `content.I(scope, composerImpl, dirty and 0xe)` needs `I` from `qd` to be in scope, so I'll import `qd.I`. I'll also import `app.compose.lambda.*`, which the sibling `ComposableItemContent` already imports. That class is also moving from `content.invoke` to `content.I`, so both item-content paths will go through the same call.

The rest is about naming the dependencies in app terms. Four item bodies build their container the same way. Each applies `d_2.g(emptyModifier, 1.0f)` and then a background via `foundation.a_2.e`, using the colour `kh.a_2.e`. That colour is the app's theme background, so I'll refer to it as `app.theme.ThemeColors.background` in all four places. `ThemeColors` already wraps lambdas from this class (`defaultColors` and `accentColors`), so tying the colour back to that class fits. That file's references to the cross-fade lambdas are being renamed in the same step. The matching declarations here, probably in the companion, will need checking so the names line up. The first-item modifier currently comes from `qe.y_2.h(index == 0, false)`, wrapped in `d_2.h`. I'll call the details section background helper with the same two arguments, since that is what the call produces.

One thing must hold through all of this. Only the item at index 0 passes `true` as the first argument; every other index passes `false`, and the second argument stays `false`. I must not turn that comparison into a range or flip the flag, because it decides which item gets the distinct section background. The colour has to be the same in all four container branches, or one list shape will render differently from the others. The composer group keys (`733328855`, `2058660585`) and the `dirty and 0xe` masking stay exactly as they are.

A test should build `PagingLambdas` for each `kind` and invoke it through the function interface, checking that the result is `fd.k_2.a`. It should also check that a wrong-typed argument still throws `ClassCastException`, as the doc comment says. For the indexed item branch, it should confirm that index 0 gets the highlighted section background and that index 1 and higher do not. A compile-level check should confirm that `ThemeColors.defaultColors` and `accentColors` still resolve to this class's lambdas.